The generated model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The adapters still refer to the old name, so they no longer compile. Every adapter that reads or writes the type name needs to use the renamed property so the build passes again.

In this adapter, `TypenameFragmentAdapter21`, the read side builds `PaymentPayForFragment.Coupon` using the named argument `typename = typename`. The write side calls `n4.b_2.a.b` on `value.typename` after the `"__typename"` key. Both of these now refer to a property that no longer exists on `Coupon`. The fix is to change the named argument to `__typename` and the property access to `value.__typename`. The local variable `typename` inside the reader can stay as it is, because only the name of the constructor parameter matters. The JSON key `"__typename"` and the order of the writes do not change, so the wire format is the same.

The same rename has to go into every other adapter that touches the type name. Some of them name their write functions `toJson`, `write`, `writeValue` or `accept`, and each needs its own edit. I will avoid adding a deprecated `typename` alias, so that no stale references hide behind it. A round-trip test for `Coupon` should confirm that `__typename` is read into the model and written back unchanged, together with the coupon fragment.